When water counter indications fail to send, the app is supposed to report one analytics event per counter type, but nothing actually reaches Metrica. The payloads are built and then thrown away, so these error reports are missing from analytics. Each failed counter should be reported.

Today sendCounterIndications walks the counterTypes list with a running index. For each entry it calls buildIndicationsPayload with isError set to true, the error text, the counter index and the authorization flag. The return value is discarded, so the loop has no effect. The doc comment even says it "builds" payloads, which describes what it does rather than what it is for. The cause is simple: this method holds nothing that can deliver an event. I'll take an EventReporter as the first parameter, keep the Pair that buildIndicationsPayload returns, and pass its first and second parts to sendToMetrica. The null check uses "<this>", which is unclear but I'll match it.

Passing the reporter in is better than having the utility find one itself, because the caller already holds one. WaterCounterViewModel can pass its logUtils. Any other callers of sendCounterIndications need a look too. An empty list should still send nothing. A test should check that the reporter gets one sendToMetrica call per counter type, with the matching index and the error text.